The reminder note UI classes store their compose state in fields and constructor parameters typed as `m0.u0_2`, a name that is unclear and gives no hint of what it holds. They should use the standard Compose mutable-state type instead. Readers could then see that these are draft, selection and value states, and the classes would line up with ordinary Compose APIs.

`NoteLazyColumnContent` keeps a `NoteItemView` and a `draftState` that is typed `m0.u0_2`. When it is invoked on the `LazyColumn` scope, it reads that state into a local and passes it to `LtrSearchBarItem`. The state is really a Compose mutable state, so I am retyping the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`. The class's behaviour stays the same: the header and search-bar items are built exactly as before.

I am changing only the declared type and not wrapping or converting the value. Every holder has to agree on it, so `SelectSymbolAction`, `SelectNoteAction` and `UpdateNoteValueAction` get the same retyping. `LtrSearchBarItem` and the call sites that construct these classes probably need it too, and I still need to check them. If any caller passes something that is not a `MutableState`, the build breaks, and I want that signal. A test should confirm that the column content still emits its header and search bar and that the search bar receives the same state instance.